The device-info payload assembled in the user-schema interceptor sets the GPS, call-state, Bluetooth and Wi-Fi flags under names that no longer match the device model, where these flags now use the "is"-prefixed form. The interceptor should fill in those four flags under their current names, so the device report compiles and keeps sending the same values.

Right now the interceptor fills a device object field by field: brightness, charge state, battery, then four status flags written as locationGps, telePhony, blueTooth and wifi. Each flag is the string "1" or "0", taken from DeviceUtils.isGpsEnable, phoneIsInUse, bluetoothEnable and getWlanStatus. The device model has probably renamed these to isLocationGps, isTelePhony, isBlueTooth and isWifi, likely to match the boolean-style keys the backend expects, so the old assignments no longer point at real properties.

I'm only changing the four assignment targets. The DeviceUtils calls and the "1"/"0" strings stay exactly as they are, so the values sent don't change. The other fields, such as appVersion, appMarket and the emulator-based type, are left alone. I still need to check that the model class and any serializer annotations use the new names and that nothing else reads the old properties. A test should build the payload and assert that all four flags appear under their new keys with "1" when the matching check is true and "0" when it is false.